The forgot-password loader's QR code view is still drawn through the old QrCodeContentKt entry point, with a raw click action and a raw composer. It should use the QR code content from the QR login screen, so both screens share one implementation and its calling conventions.

Right now, when the composer is not skipping, the loader calls QrCodeContentKt.QrCodeContent. It passes the state's code, a ClipboardCopyAction built from onError and the context, and a StartRetryAction that points at the view model's load(). It also passes null, the composer itself, and the flags 8 and 8. The QR content now lives with QrLoginScreenKt. Its parameters expect the copy handler as a Qa.l_2 function and the composer wrapped through X.h_2.of. Other callers in this area already wrap their arguments that way. AppContent, for example, passes X.h_2.of(currentComposer).

So I am switching the call target, wrapping ClipboardCopyAction with Qa.l_2.of, and wrapping the composer. The retry action, the null modifier and both int flags stay as they are. I am not reshaping ClipboardCopyAction itself, because the wrapper keeps it usable by its other callers, though I still need to confirm who those are. A test should check two things. First, a click copies the code and routes failures to onError. Second, retry still calls load() once.